The PlaybackRecord cursor does not line up with the ObjectBox runtime we build against. Its ID accessor, put routine and factory are written against unclear single-letter names (d, e, a), an interface imported from an "unnamed" package, and a cursor handle field called i_2. None of these match the io.objectbox Cursor API. The result is a cursor that cannot take part in normal ObjectBox get-id, put and cursor-creation calls. It should use the library's real API so PlaybackRecord entities can be stored like the other generated entities.

Right now PlaybackRecordCursor extends io.objectbox.Cursor but overrides d and e for the id lookup and the put. Its nested factory implements KM from an "unnamed" package and has a method a(Transaction, long, BoxStore). The put passes i_2 as the native cursor handle to Cursor.collect400000. ObjectBox's Cursor declares getId and put and exposes the handle as cursor. Its factory contract is io.objectbox.internal.CursorFactory with createCursor. So these overrides and the factory probably do not bind to anything the runtime calls. The other cursors, CloudToSubtitlesRecordCursor and the new EpisodeObjectBox and CloudPlaybackProgress cursors, are being written with the same real names, so this one has to match them.

The fix is a rename, not a rewrite. getId still returns entity.get_id(). put keeps its body: it computes each index as the property index or 0 for null, and finishes with flag 3 in a single collect400000 call. The only change there is the handle argument, which becomes cursor. The factory implements CursorFactory<PlaybackRecord> and overrides createCursor, still constructing a new PlaybackRecordCursor. I would not add a local adapter that keeps KM alive. That would leave this entity different from its siblings.

I still need to check the parts of the file I am not editing. That means the constructor, any ID_GETTER field, and the property index constants such as SOURCE_ID_PROPERTY_INDEX = 9 and PAYLOAD_PROPERTY_INDEX = 7. I want to know whether they reference entity-info names that are also changing, such as INSTANCE versus instance. A test should open a store, put a PlaybackRecord through a box with some null string fields and some set, and confirm the returned id is non-zero. It should then read the record back and check that the set fields persist and the null ones stay null.